When two union banners are created at the same time, each in its own container, they do not both load reliably. This is the normal case when a screen shows more than one BannerView. All banner loaders share one retry position, one candidate ad list and one handler. A second banner can overwrite the first one's candidates, move its retry position forward or take over its load messages. Ads can end up in the wrong container or not appear at all. Each banner request should run its own waterfall on its own, so both containers end up with a banner.

Right now FetchBannerAD keeps retryIndex, adList and handler as static fields. Every helper that touches them is static too: loadNextAd, sendLoadMessage, createChuanshanjiaBanner, createGuangdiantongBanner, their load wrappers, and the accessors getRetryIndex, incrementRetryIndex, getAdList and setAdList. A FetchBannerAD object is built per banner through its constructor, which takes an activity, a container, a listener and a refresh interval. Its state, though, belongs to the class. When a second constructor call runs, it replaces adList and handler. From then on, any retry triggered by the first banner's onNoAD reads the second banner's list and index, and sends message 289 to whichever handler was assigned last.

The cause is plain shared mutable state. The fix that fits the code is to make these three fields instance fields and to turn every method that reads or writes them into an instance method. That way each FetchBannerAD carries its own waterfall. One could instead keep the statics and key the state by container in a map, or serialize banner loads. Both are more complex than it's worth. Serializing would also slow the second banner for no reason. The constructor already receives everything per banner, so instance state is the natural home. setAdList must then assign through this instead of the class name.

Once these methods are no longer static, the anonymous listeners inside createChuanshanjiaBanner and createGuangdiantongBanner still call getAdList(), getRetryIndex() and similar. They will now resolve to the enclosing instance, which is what I want. The branch that calls fetchBannerAD.createSaidBanner already goes through an instance. I need to check that the handler's handleMessage dispatch reaches the right instance's methods. It probably reads the fields from the enclosing object, but that needs a look.

The harder part is callers elsewhere. Anything that calls FetchBannerAD.loadNextAd(), FetchBannerAD.getAdList() or the other former statics from outside, such as platform callbacks or SaidUnionAdManager, will stop compiling. Each such caller needs a reference to the right instance passed in. I'll search the project for FetchBannerAD. and fix each call site rather than leave a static shim. A shim would bring the shared state right back.

Edge cases: a banner whose refresh is nonzero keeps reposting on its own handler. That is now per instance, so two refreshing banners no longer steal each other's ticks. A FetchBannerAD that is garbage-collected while its handler still holds messages is a lifecycle concern. It isn't changed here. retryIndex starts at zero per instance, the Java default, instead of carrying over whatever a previous banner left behind. That is probably the intended behavior anyway.

For the test, I want a setup like BannerView's. Point UnionNetClient.baseUrl at the fake server, call SaidUnionAdManager setup, then construct two FetchBannerAD objects back to back with different FrameLayouts. Wait until each container has exactly one child. Under the static version, the second construction clobbers the first, and one container stays empty or gets two. So this assertion captures the regression directly.